The group-change test in SearchActivityTest is flaky. Its wait ends as soon as any DELETE and any POST request has been recorded, even when those are not the group calls for g1 and g3 on B1. The assertions that follow can then fail for timing reasons alone. The wait should end only once the expected group requests have arrived.

Right now the test calls handleGroupChanges("B1", "CIB", deleteKeys = listOf("g1"), addKeys = listOf("g3")) and then waits until requests holds any entry starting with "DELETE" and any starting with "POST". Other DELETE or POST traffic during startup can probably meet that condition before the group calls are sent. The following assertions check for "mobile/option/g1/B1" with "listedMarket=CIB" and for "mobile/option/g3/B1", so they can run too early and fail. The calendar fragment test has a related change: it now ignores unrelated requests and only rejects "economic/events" calls, which suggests screens may make other background requests.

I'll tighten the waitFor condition so the DELETE must contain "g1/B1" and the POST must contain "g3/B1". I'm not adding a sleep or a longer timeout, because those only hide the race. I'm keeping the exact path and market assertions as they are, since they check the details once the wait is over. The wait checks only the method and the path segments, which keeps it simple.